When I search again from the live search results page, every tab updates to the new keyword except the team tab, which keeps showing results for the old query. All tabs, the team tab included, should reflect the keyword I just entered so the results stay consistent.

In LiveSearchResultActivity, a new search walks the attached fragments and forwards the keyword through an instanceof chain. That chain covers the complex, anchor, news and post fragments, plus whatever sits between them. LiveSearchResultTeamFragment has no branch, so it falls through and keeps the original query. The comment above the chain even says so. The fix is to add a branch for LiveSearchResultTeamFragment that calls its refreshSearch(keyword), the same way the other tabs do, and to change the comment to say every tab gets the keyword. I still need to confirm that the team fragment has a refreshSearch(String) matching the others.

A shared interface would stop this from happening again, but it would touch every fragment class. One more branch matches how the loop is written now. The test should search once and wait for results. It should then enter a new keyword on the result page and check that a search request goes out with the new keyword and the team tab's searchType, which is probably "8".